The news list screen crashes when the server returns a response body that is not valid JSON. This can happen both when loading or refreshing the list and when deleting a news item. A malformed response should not bring down the app. The user should get a short message that the data could not be parsed, and any loading indicator should stop, so the screen stays usable.

Right now `processNewsListData` and `processNewsDeleteData` pass the raw response straight to `new Gson().fromJson(...)`, and the existing comment already says a body that is not valid JSON makes Gson throw there. Nothing catches that exception, so the activity crashes. I want to catch the failure at the parse point and return early. Gson's syntax and structural errors are `JsonParseException` subclasses, so catching that one type covers them. I don't want a broad `Exception` catch, because that would also swallow real bugs in the switch on `state_code`. After the catch I show "数据解析失败" through `ToastUtil.showToast` and return before `getState_code()` is reached.

The list path also has to reset its UI. Otherwise the refresh or load-more spinner keeps going, so I call `stopLoadingOnFailure()` there. I'm probably fine reusing it, since the name says it already handles the network-failure case, but I should check that it is safe to call from this point. The delete path has no spinner, so a toast is enough. One edge case stays open: an empty or "null" body makes Gson return null rather than throw, and `getState_code()` would still fail on that. I'm leaving it out of scope, but I should keep it in mind. A test should feed each method a malformed body and check that it doesn't crash, that the toast appears, and that the list loading state stops.